The shared helper classes are being reorganised, and this goal-creation fragment still points at the old ones. It imports the screen-size helper, the analytics tracker and the database helper from the old catch-all package, under their old names. After the move those references no longer resolve, so the fragment will not compile. It should use the relocated, renamed classes and behave exactly as it does now: the goal is saved with one completion record, analytics events are the same, and the progress circle keeps half the screen width.

Right now this fragment builds a MindfulDatabaseHelper from getActivity() to save a new goal. It does that only when the host activity captured in onCreate is not null, and the goal gets a single CompletionRecord stamped with the current time. It sizes the circle layout to AndroidUtils.getScreenWidth(getActivity()) / 2 for both width and height. It also imports AnalyticsTracker from the CC package. These classes are moving as part of a wider reshuffle. The tracker goes to an analytics package. The database helper becomes AppDatabase under util. AndroidUtils is renamed AppUtils but stays in CC. MindfulHelpers stays where it is.

The fix is purely a matter of references, so I update the three imports, the constructor call and the two getScreenWidth calls, and touch no logic. I considered a thin alias class left at the old name. I'm not using one, because the sibling fragments are being switched straight to the new names in the same effort. A shim would keep two names alive for one type. I'm assuming AppDatabase keeps the same constructor taking a Context and the same goal-saving methods, and that AppUtils.getScreenWidth matches the old behaviour. Both are worth a quick check on the new classes.

Other callers have to move at the same time: the edit-goal fragment, the seated-practice intro and the downloadable-tool screen. Any leftover reference to the old names will break the build. So the main test is that the project compiles. Beyond that, I'd run a quick check that creating a goal still stores one completion record with the chosen progress, and that the circle is still half the screen width on each side.